The notice store, and the other data-store classes alongside it, call the database and reactive libraries through single-letter method and type names such as `b()`, `a(...)`, `c_2` and `j(1)`. Nobody can tell from reading it what a query selects, how results are ordered, or how many values a stream emits, so reviewing or changing it is guesswork. I want these classes written against the libraries' normal, readable API, with every query, write, delete and log call behaving exactly as it does today. Callers should see the same results.

`NoticeStore` has five operations. `getNotices` reads a per-user list of notices, distinct and ordered by `created_at desc`, as a live stream. `getUnreadNoticeCount` counts rows where the read column equals 0 in the logged-in user's database. `putNotice` and `putNotices` write into the logged-in user's database. `deleteNotices` clears a user's notice table using the query from `NoticeTable.getTableQuery()`. Each one is a chain of calls like `.b().a(Notice.class).a(...).a().c().r()`. The return types are `c_2`, `h` and `i`, and logging goes through `b.b(...)`. The behaviour is only recoverable by careful tracing, and the doc comments about NULL read values and the empty-list case are the only plain statement of intent.

The root problem is naming. The logic is fine. The fix is to express each chain in the library's own vocabulary. The StorIO SQLite entry points become `get()`, `put()` and `delete()`. Each is followed by `listOfObjects`, `numberOfResults`, `object`, `objects` or `byQuery`, then `withQuery`, `prepare()` and `asRxObservable()`. Queries are built with `Query.builder()` using `table`, `distinct`, `where`, `whereArgs`, `orderBy` and `build()`. The stream types become `rx.Observable`, `PutResult`, `PutResults<Notice>` and `DeleteResult`. I read `b.b(...)` as the debug-level log call, so it becomes `Timber.d(...)` with the same message text.

I could leave the calls as they are and add comments explaining each letter, or hide them behind small helpers in `DbManager`. Both keep the unclear names alive underneath and add a second thing to maintain. Writing directly against the readable API makes the code self-describing and matches how the library is normally used.

The main risk is a wrong mapping that quietly changes behaviour, so I match each call by position and argument shape. The `.a(true)` in the notice query sits where the distinct flag goes. The `.e("created_at desc")` is the order clause. The trailing `.r()` on `getNotices` is a backpressure buffer, and I must not swap it for `take(1)`, because the notice list and the unread count are meant to stay live. Only the put and delete operations end with `take(1)`, where `.j(1)` stood. The unread count keeps `whereArgs(new Object[]{0})`, so NULL read rows still fall outside it. The target database also has to stay per operation. `getNotices` and `deleteNotices` use the passed `userId`, and the unread count and writes use `LoginManager.INSTANCE.getLoginUserId()`. That preserves the documented rule that notices go to the logged-in user's database regardless of anything inside the notice.

This cannot be done in one file. `NoticeTable.getTableQuery()` has to return a `DeleteQuery` built with `DeleteQuery.builder().table(TABLE_NAME).build()`, or `byQuery` will not accept it. Its resolvers and `QUERY_ALL` need the same treatment, importing `PutResolver` and `UpdateQuery`. `LoginHistoryStore` and `UserStore` use the same letter chains and return types. That includes `prepareGetUser` returning a `PreparedOperation<User>` and the blocking puts ending in `executeAsBlocking()`. Converting only some classes would leave two styles in use at once. Any callers that name the old return types probably need updating too, and that still needs a look across the project.

A test should pin the behaviour rather than the spelling. `getNotices` should return distinct rows newest first and emit again after a later put. The unread count should include only rows with read equal to 0 and exclude NULL. `putNotice` and `putNotices` should each complete after one emission and land in the logged-in user's database, and an empty list should write nothing. `deleteNotices` should empty that user's notice table while leaving another user's notices untouched.